HotStockLoader, the hot-stock loader, declares its return types, HTTP annotations and scheduler call with short, unclear names (ygq_2, mfg_2, qt, zee, qqk, ymn) instead of the standard RxJava 3 and Retrofit names. Nobody can tell at a glance which endpoint is a GET, which is a POST, what carries the body, or which thread batchSubscribe runs on. The loader should read in the ordinary RxJava/Retrofit vocabulary, matching the other loaders being brought into line. The request paths, headers and threading must stay exactly as they are today.

Today HotStockLoader imports a type called ygq_2 and uses it as the return type of batchSubscribe, queryHotStock and both service methods. Inside HotStockService, querySelfSelectedStock is annotated with a fully qualified ygq.yug.ygq_2 that holds a header array, plus an mfg_2 that holds the path. subscribeBatch uses qt for its path and marks its parameter with ygq.yug.zee. batchSubscribe then calls qqk(mfg.zee.zee.nyc.zee.ymn()) on the service result. The names give no hint of what they do, which is why the file is hard to review.

I can work out the meaning from usage and from the sibling loaders changing alongside this one. MonitorLoader, SearchLoader and AlbumActivity use the same aliases in the same positions, and those positions line up with Retrofit and RxJava names:
- ygq_2 is Observable.
- ygq.yug.ygq_2 is Headers.
- mfg_2 is GET and qt is POST.
- zee on a parameter is Body.
- qqk is subscribeOn and ymn is Schedulers.io().

The form-encoded endpoint takes no argument and the JSON one takes a request object, which fits GET for the first and POST with a body for the second.

I'll swap each name for its standard counterpart and leave everything else alone. The header strings, including "Domain-Name: quote_info_center", and both paths stay the same. batchSubscribe keeps its current structure: it bypasses observe() and only adds subscribeOn on the io scheduler, as its comment says. queryHotStock still goes through observe(). I won't route batchSubscribe through observe() just for tidiness, because that would change what it does rather than rename anything. Headers and Body can stay fully qualified at their use sites, as the header annotation already is, so the import block only needs Observable, GET and POST.

Callers of batchSubscribe and queryHotStock probably reference the old return type and will need the same rename. The other loaders get the same treatment. A check should confirm:
- The file compiles against rxjava3 and retrofit2.
- querySelfSelectedStock is still a GET with the form-encoded header.
- subscribeBatch is still a POST carrying the request as a JSON body.
- batchSubscribe still subscribes on the io scheduler.